Clearing the clipboard history or the memo list deletes every entry whose text matches an item being cleared. A locked entry with the same text as an unlocked one is therefore lost. Locked entries are meant to survive a clear-all, so users can lose items they deliberately protected. Clearing should remove only unlocked entries with that text and leave every locked one in place.

In the delete-all path, the service loops over the collected texts. For each text it opens the writable database and runs a delete keyed only on the data column, doubling single quotes to build the literal. It does this for the history database, then for the favorites database. Because rows are matched by text alone, one statement wipes every row with that text, whatever its lock state. I'll add the lock condition to each delete: data3=0 on the history table, and probably data2=0 on the favorites table, which I take to be its lock column. That column mapping still needs a check against the helpers.

While rewriting the statements, I'll pass the text as a bound argument through execSQL's argument array instead of concatenating it. That drops the hand-made quote doubling, and texts with apostrophes still match. Later duplicates of a text still delete nothing, as before. The LayerService2 trimming deletes and the BoardService2 delete get the same lock condition so the behaviour matches everywhere. A test should hold a locked and an unlocked row with the same text, including one with an apostrophe, run clear-all, and confirm only the locked row remains.